The preferences screen's three link buttons create their intents from the hard-coded action string "android.intent.action.VIEW". They are the privacy policy, the rate-this-app store page and the publisher search. A typo in that repeated literal would only show up at run time. The screen should use the platform's named view action instead, and every button should behave exactly as it does now.

In the preferences activity, each of the three click handlers builds an Intent from the raw string "android.intent.action.VIEW" and a Uri. One Uri is the privacy policy https address, one is a market://details link for com.alravik.ganeshaarti, and one is a market://search link for the publisher. Then each handler calls startActivity. The string works, but the compiler cannot check it, and the same literal is copied three times. The framework already defines Intent.ACTION_VIEW with that value. Switching to it changes nothing at run time and lets the compiler catch mistakes.

I could pull the literal into a local constant, but that just adds a second name for something the SDK already provides, so I'll use the SDK constant directly. The Uris and the startActivity calls stay the same. The market links still depend on a store app being installed, which this change doesn't address. The image-cycling code elsewhere is moving from a hard-coded 22 to image.length in the same spirit. A test only needs to confirm that each button still fires an intent with the view action and its original Uri.